The continuPlay method in RecordStep2Activity resumes the voice player and the background music only when each reports play status 1. That bare number says nothing about which state it means, and a reader has to go to the player code to find out. The check should use the named play state instead, so the intent is clear and the check cannot drift from the players' real status values.

Right now continuPlay asks AudioPlayerManager for its play status and, when it equals 1, calls restart and hides mPauseButton. Background music follows the same pattern. When mBackgroundMusicInfo is set, MediaPlayerManager is restarted only if its status equals 1 and mIsNeedMixMusic is true. The existing comment just says "status 1", so nothing in this file tells you that 1 means paused. The project already keeps status values as named constants, and other screens are moving off raw numbers for topic types, search types and product and oral statuses. So I'll compare both getPlayStatus results against PlayStatus.PAUSE from com.valvinia.manager.play and add the import. I won't add a local constant in this activity, because that would just duplicate the meaning in one more place.

Behavior should stay the same only if PlayStatus.PAUSE really equals 1 and both managers return values of a type that compares with it. I still need to check that in PlayStatus and in the getPlayStatus signatures. The comment about "status 1" is now out of date and should say paused. A test should pin down two cases: a paused voice player restarts and hides the pause button, and music restarts only when it is paused and mixing is enabled.